The hot water screens and their neighbours build every composable content slot (button bodies, dialog titles, texts and buttons, overflow menu content, animated content, the static install-prompt lambdas) through the unclear names y0.c_2 and y0.h_2.d. Nobody reading the code can tell that these are ordinary Compose composable lambdas, and the glass surface API takes yet another project-local wrapper type. I want all of this code to speak the Compose runtime's own vocabulary for composable lambdas, with identical keys and behaviour, so the screens are readable and maintainable and their types line up across files.

Today HotWaterScreensKt holds three static fields typed y0.c_2: PRIMARY_LAMBDA, SECONDARY_LAMBDA and TERTIARY_LAMBDA. Each is built from an integer key, a false flag and a content object. PRIMARY_LAMBDA is the confirm content of the install prompt dialog. Inside the composables, every other slot passed to a.a_2.a, n0.m_2.a, n0.o0_2.a, f0.l_2.a and the animation helpers goes through y0.h_2.d(key, block, composer). The shapes match the Compose runtime exactly. The constructor takes key, tracked flag and block, like ComposableLambdaImpl. The helper takes key, block and composer, like ComposableLambdaKt.rememberComposableLambda. The names just hide that. Why these names are what they are is unclear, and it does not matter. They are almost certainly the runtime's composable lambda machinery, and the code should say so.

The real problem is readability and type consistency across files. GlassSurfaceKt currently accepts a project-local ComposableBlock and calls ComposableBlocks.remember. MainContent builds a y0.c_2 and casts to it before handing it to GlassSurface. AboutScreen, ConfigScreenKt and FloatEncoder use the same opaque helper. If only this file moved, the casts and parameter types would disagree. So GlassSurface and GlassSurfaceWithMode need to take androidx.compose.runtime.internal.ComposableLambda. MainContent should construct and cast to ComposableLambdaImpl. Every other y0.h_2.d call site needs the same swap. Other files not yet looked at may also reference y0.c_2 or ComposableBlock, so I need a project-wide search before I'm done.

One option the code itself suggests is to keep a local alias like ComposableBlock and route everything through it. I'd rather not. It is one more name standing between the reader and a well-known API, and GlassSurfaceKt is already being moved off it. Another option is adding imports and short names here. This file already spells classes out fully qualified, for example androidx.compose.foundation.layout.c_2 and the kotlin.jvm.functions casts, so I'll keep that style. I'll write androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda in full. Local variables such as dismissButton, promptTitle and promptText get the ComposableLambdaImpl type, because that is what the remember call returns.

The thing that must not move is identity. Every integer key stays exactly as it is, for example 1400459134 for PRIMARY_LAMBDA and 1398766195 for the control button content. Compose uses these keys for group identity, and changing one would reset remembered state under that slot. The static lambdas keep tracked=false. The remembered one in MainContent keeps tracked=true. The composer argument, the content objects and every trailing $changed and default bit mask (14155776, 384, 3900, 102435894, 8848 and the rest) stay untouched, because they encode argument positions, not types. The static fields are still created once in the class initializer with no composer, which is correct for stateless content like the install prompt confirm.

One edge case is the rememberedValue cast in MainContent. The slot may hold a value written earlier, but only within the same process, so the new type is consistent once the constructor and the cast change together. Another is the ComposableLambda parameter on GlassSurface. ComposableLambdaImpl implements that interface, so MainContent's argument still fits, and GlassSurfaceContent receives the same object it did before.

For verification, the project has to compile with no remaining reference to y0.c_2, y0.h_2.d or ComposableBlock. A UI test should open the hot water screen and check that these behave as before: the overflow menu renders its items, the recharge, update, install-prompt and install-error dialogs show their title, text and buttons, and the feedback field, chips and switch buttons render their content. In particular, the install prompt should still show PRIMARY_LAMBDA as confirm content, with dismiss clearing pendingInstallState. A recomposition check, such as toggling theme mode, should show that remembered state inside these slots survives, which confirms the keys were preserved.